The PDF viewer screen's binding class only exposes the page-number label, the document web view and a few other core views. Screens that reuse this layout also show per-item details: a content-type label, icons, live date and time, question count, total time, a viewed marker, several unlock labels and a number badge. Code that needs those views has no typed handle to reach them. They should be reachable from the binding as typed fields, named by their view IDs, in every way the binding can be built. When a layout does not contain one of them, the field should simply be empty instead of crashing.

Right now `PdfViewerBinding` has a fixed set of final fields, including `pdfView`, `tvPageNumber` and `wvDoc`. It has at least two constructors. One binds an already inflated view that must itself be the RelativeLayout root, and it treats each of its views as required. The other takes the concrete widgets directly, such as `customWebViewNew` for `wvDoc` and `webView` for `wvPdfViewer`. Nothing in the class points at the item-detail views. So any caller that wants `tvContentType`, `tvUnlockLive` or `ivIconTestImage` has to call `findViewById` on the root and cast the result itself.

The need is thirteen views: two ImageViews, `ivIconImage` and `ivIconTestImage`, and eleven TextViews, from `tvContentType` through `tvViewed`. I expect them to appear only in some layouts that produce this binding, not in all of them. That rules out treating them like the existing required views. If the bind path threw on a missing ID, every layout that lacks these views would crash when it is inflated.

My approach is to declare each one as a public final field without a non-null annotation. I fill each field in the constructor body with `ViewBindings.findChildViewById(getRoot(), R.id.…)`, which returns null when the ID is absent. I also considered passing them as extra constructor parameters. That would change both constructor signatures and every call site, and it still would not tell callers that the views are optional. The lookup-in-constructor form matches what I am doing in the other bindings: `GiftBannerBinding`, `ChatListItemBinding`, `InfinityBannerBinding` and `ContentDetailBinding`. The fields are final, so every constructor has to assign all thirteen. If I miss even one in either constructor, the class won't compile, so I repeat the whole block in both.

Ordering matters. `getRoot()` reads the root field, so the lookups have to run after that field is assigned. In both constructors I put them at the very end. I still need to confirm that the second constructor sets the root before that point. Otherwise the lookups would search a null root. I also need to check the imports: `ImageView`, `ViewBindings` and `R` must already be imported in this file, or I add them.

There is a type edge case. `findChildViewById` is generic and casts to the field's declared type. If some layout reuses one of these IDs on a view of a different type, the cast fails when the binding is built instead of producing null. Any caller that touches the new fields must null-check them first.

A test should inflate a layout variant that contains all thirteen IDs and assert that every new field is non-null and of the expected type. It should then use a variant without them and assert that the fields are null while the existing required fields stay populated. Both constructors need this coverage, because each one assigns the fields on its own.